The JavaScript bridge in the online-service activity has several failure paths: Alipay launch failure, a page that fails to open, and WeChat Pay failing or WeChat not being installed. Each one sends a callback back to the page, and each repeats the same block that posts a Runnable to the web view so the URL loads on the UI thread. The mall fragment has the same copies. This duplication makes the callbacks tedious to read and easy to get wrong when a new one is added. I want one shared way to deliver these callbacks, with the page receiving exactly the same scripts as it does now.

Every @JavascriptInterface method in OnlineServiceActivity that reports failure to the page builds a "javascript:" string, logs some of them with Log.e, and then posts an anonymous Runnable to mWebView that calls loadUrl with that string. The post is there for a reason: bridge methods run off the UI thread, and the web view has to be called on it. The activity has four copies of this block. alipay and the page-opening method use a final local so the inner class can capture it, and the two WeChat branches inline the literal. That captured-final pattern is the only reason those locals are declared final.

I'll add one private helper, loadUrlOnUiThread, that takes the script string and does the mWebView.post and loadUrl. A short comment on it will record why the hop to the UI thread is needed. Once callers just pass a string, the locals no longer need to be final. I could switch to runOnUiThread, since this is an Activity. I'm keeping mWebView.post instead, because it is the behaviour already in place. It also keeps the helper's body identical to the one in MallFragment, which is a Fragment and doesn't have runOnUiThread directly. I'm also not pulling the helper into a shared base class or a utility for now. Both classes own their own mWebView, so a small private method in each is the least disruptive choice.

Behaviour must not change. The script strings stay exactly as they are, including the Chinese messages, the false argument, and the url concatenated into openWebPageError. The Log.e calls stay in the same places. In the JSONException branch of the WeChat path, the log still records e.getLocalizedMessage() and not the script. The callback still goes through post, so it runs asynchronously on the UI thread and never synchronously on the bridge thread.

MallFragment gets the same treatment, with its own identical helper replacing its four copies, so the two classes stay in step. A test should pin down that each failure path still delivers the same script string to the page. For example, it can drive alipay with malformed JSON and check that alipayCallback(false, ...) is loaded through the web view. It can do the same for the page-open error and for both WeChat failure branches.